The app keeps its own toast helper under its util package, while the shared library module offers a ToastUtil of its own. Having two copies lets toast behaviour drift between screens. The app should show all toasts through the library's ToastUtil, so there is a single implementation to maintain.

This class, like many activities and adapters in the app, imports ToastUtil from com.bm.qianba.qianbaliandongzuche.util. Another class already imports cn.cyveren.com.liblibrary.base.BaseActivity, so the library module is already a dependency. The plan is to swap the import to cn.cyveren.com.liblibrary.utils.ToastUtil in every file that uses the app-local helper. Changing only the import keeps each call site as it is. I prefer that to keeping the app class as a thin wrapper, which would leave two names for one thing.

The catch is method signatures. Every call in this file, and in the other callers, has to resolve against the library class. That means the same static method names, the same parameter types (for example whether a Context or a resource id is passed) and probably the same toast duration. I still need to check that before calling it done. Once no file imports the old class, it can probably be deleted. The test is a clean compile of the whole app, followed by triggering a few toasts by hand to confirm the text and duration are unchanged.